The theme dialog constructors look up the grid view with redundant casts or temporary variables before assigning it to the field, which leaves noise and unused imports. Please tidy these lookups across the dialogs so they read the same way, without changing behaviour.

In ThemeDialog3 the constructor fetches the grid into a local `View gridView`, then casts it to `CustomRecyclerView` and stores it in `themeGrid`. That local is the only reason `android.view.View` is imported here. Because `findViewById` is generic and infers its return type from the target, the result can go straight into `themeGrid` with no explicit cast. That drops the local and the import. The sibling dialogs carry the same pattern as either a cast or a temporary variable, so I am aligning all of them on a direct field assignment rather than keeping per-file helper locals.

The runtime behaviour stays the same. The cast is still done implicitly, so a wrong view type would still fail at that assignment, and `addItemDecoration` is still called on the same object. Before I remove the import I need to check that nothing else in the file uses `View`. Compiling is the main check. Opening the dialog and confirming that the grid shows its spacing covers the rest.